Permission checks in LocationPermissionChecker compare the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This should read as an explicit "permission granted" comparison, so readers need neither the magic number nor a comment to follow it.

Both hasFineLocationPermission and hasPermission currently return true when ContextCompat.checkSelfPermission for appContext equals the literal 0. That value is PackageManager.PERMISSION_GRANTED, but only one of the two methods has a comment saying so. I'll compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and drop the explanatory comment, since the constant now carries that meaning. I'm not switching to a "!= PERMISSION_DENIED" style, because anything other than granted should stay false. The Intrinsics.checkNotNullParameter call stays as it is.

The same bare-0 pattern appears in the fragment extension helper, EnableLocationServiceActivity, BarcodeScannerFragment and BugReportFragment. I'm updating those grantResults and checkSelfPermission comparisons together so the codebase stays consistent. Behavior is unchanged because the constant is 0. A test with a mocked context should pin down that granted returns true and denied returns false.